The picker dialogs import their option-picker listener interfaces from scattered packages (listener, picker, oe), and the names are confusing. OnOptionsSelectListener2 is the confirm callback, while OnOptionsSelectListener is the wheel-change callback. Some callers also assign them to the wrong PickerOptions fields. All callers should use the pickerview widget package's interfaces, with names that match what each callback does.

In this dialog the confirm handler is an anonymous OnOptionsSelectListener2 implementing onOptionsSelect(..., View). The change handler is an OnOptionsSelectListener implementing onOptionsSelectChanged, and it is assigned to optionsSelectChangeListener. Both are imported from the listener package. The naming is inverted relative to the method each one carries. Other callers import the same pair from differently named packages and mix up the fields (optionsSelectListener2, selectChangeListener). That makes the wiring hard to trust.

I'm importing both interfaces from com.garnorio.qvpai.widget.pickerview. There, OnOptionsSelectListener carries onOptionsSelect and OnOptionsSelectChangeListener carries onOptionsSelectChanged. In this file only the imports and the two anonymous class types change. The field assignments already match, and the bodies stay as they are. The other dialogs, the fragment and the activity get the same rename. Where a change handler sat in optionsSelectListener, it moves to optionsSelectChangeListener, along with the setOptionsSelectChangeListener call. The old listener packages probably need removing once nothing references them. A test should check that turning a wheel fires onOptionsSelectChanged with the current indexes.